DateSelection and its nested parcelable types get their null checks, equality helper and constructor marker from project-local helper classes, such as lang.Checks and runtime.ConstructorMarker. Related classes pull the same helpers from differently named packages, such as checks.Checks and markers.ConstructorMarker. The result is several copies of the same few utilities under different names. DateSelection should use the standard Kotlin runtime equivalents instead, as the related model and API classes in the same sweep do. This leaves one set of well-known helpers to maintain and read, and parcel and equality behaviour stays as it is.

DateSelection has nested parcelable types with their own ParcelCreator classes. Each createFromParcel and writeToParcel first checks its Parcel argument with Checks.checkNotNull under the names "parcel" and "out". SelectedDates.equals compares its ids list through Checks.areEqual. The abstract class also has a constructor that takes a ConstructorMarker, which subclasses can call. The ToStrings helper comes from helpers, while StringBuilders already comes from unnamed. None of these helpers is specific to DateSelection. Other classes reach the same utilities through different packages (lang.Checks here, checks.Checks elsewhere), so there is no single source for them.

I'm pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) for the parcel checks and areEqual for the ids comparison. The marker-taking constructor will take kotlin.jvm.internal.DefaultConstructorMarker, and ToStrings will come from unnamed, next to StringBuilders. I'm not inlining Objects.equals or Objects.requireNonNull. That would change the exception type and message that callers may already depend on, and it would break the pattern the sibling classes follow: DateOption, Checkout and UserProfileWithImageUpdateParams get the same Intrinsics/DefaultConstructorMarker swap in this sweep. The parameter-name strings passed to checkNotNull stay exactly as they are.

The part most likely to cause trouble is the constructor signature. Any code that names ConstructorMarker when it calls DateSelection's marker constructor will stop compiling. Subclasses that just call super(null) should still resolve, because there is one single-argument constructor, but this still needs a look across the project. I also need to confirm that the Kotlin runtime is on the classpath for this module, and that unnamed.ToStrings has the same methods this class uses from helpers.ToStrings. Once no file references the old helper classes any more, they can probably be deleted, but that needs a search first.

Tests should cover a parcel round trip for SelectedDates, including the empty-list case where the leading count is 0. They should also cover the type whose writer writes a placeholder 1 and whose reader discards one int, so the parcel position stays aligned for whatever follows. Equality of two SelectedDates with equal id lists should hold. Passing a null parcel to createFromParcel and writeToParcel should still throw and name the "parcel" and "out" parameters.